The script runner that drives the app from a plain text script knows only how to type into a view by id, click, pick a row, page or tab, press back, call the page's JavaScript bridge and wait. Many screens need more than that. A user can tick a row's check box, pull a list to refresh or load more, answer an image pick with a photo, show a QR code to the camera, confirm a date picker, allow a permission, or leave and reopen the app. None of these can be scripted today, so those flows cannot be run from a script. Fields that have no id but only a hint, and wheel pickers, cannot be reached either. The runner should offer each of these actions as a script command, and its header should describe them.

Today the runner splits each script line into words and dispatches on the first word to a Driver method: type, click, pick, back, js, wait and so on. Meanwhile the tests keep private helpers for the harder steps. Bills walks the view tree to tick a check box and presses the positive button of the latest DatePickerDialog. Loans turns that dialog to a given day. MatchFundsTest finds an EditText by its hint. MeTabTest feeds the gallery cursor a temporary PNG. None of these can be reached from a script. I am moving them onto Driver as tick, pull, photo, scan, date, allow and reopen, which lets the tests and the runner share them. That is better than copying the tree walks into the runner.

Each new command needs its own argument handling. tick takes an id and a row number, like pick. pull counts only the word "down" as down, so any other word means up. scan takes everything after the first space, so a QR text with spaces survives. date takes an optional YYYY-MM-DD string, split on dashes and parsed into ints, and passes an empty array when no day is given, so the picker keeps its own day. That means Driver.date must accept a varargs or int array and treat an empty one as "confirm as is". reopen closes the whole stack and clears the static token so the stored login is read again. It also needs a look at whatever else the app caches statically.

The header comment has to list the new commands, along with type and click by hint and pick on a wheel. A test should run a small script that uses each command. In particular, date should be covered both with and without an argument, and reopen should land back on the logged-in start screen.